In the watch-time estimation loop, the cryptic short names `dw` and `at` make the seconds-versus-milliseconds conversion and per-episode estimate hard to read. The names should say plainly what they hold, and behaviour must not change. The sibling history binder and monthly report code should match.

Today the loop in WatchTimeViewModel walks the record list with the lambda parameter `dw` and copies `djxDrama.actionTime` into `at`. It skips records where `at <= 0`. Values below 10000000000L are treated as seconds and multiplied by 1000. It then builds a day key with `WatchTimeStats.formatDayKey` and adds the larger of index×2 and 6 minutes, with index raised to at least 1. The logic is fine, but `dw` and `at` force a reader to look up what they are. I'll rename them to `wrap` and `actionTime` and leave every comparison, threshold and arithmetic step exactly as it is. This stays a pure rename, not a refactor.

The binder that formats history time labels uses the same `dw`/`at` pattern with the same threshold, so it should get the same names. The monthly report code has similarly vague names (`dramaPage`, `globalStats`, `typeFreq`) that deserve clearer ones at the same time. Existing behaviour tests for the estimate should stay green: the 0 skip, the seconds and milliseconds inputs, and the 6-minute floor.